The Retrofit factory class in the api package is being renamed to AcgApiFactory, and every caller still uses the old ApiFactory name. Callers such as the collection presenter delegate, rank presenters and initializers need to use AcgApiFactory so the project still compiles and behaves the same.

The collection presenter delegate currently imports com.iqiyi.acg.api.ApiFactory and builds mApiAcgCollection with ApiFactory.create(CollectionApi.class, ApiConfig.getBaseUrl()). The factory class in that package is being renamed to AcgApiFactory. A likely reason is that the bare name is too generic and can clash with a similarly named class elsewhere, though I have not confirmed that. The fix here is a mechanical swap of the import and the call site. The arguments, the base URL source and the timing in the constructor all stay as they are.

I could leave an ApiFactory alias in place, but a clean rename across every caller is simpler than keeping a deprecated shim. Other callers need the same treatment. These include bookshelf and rank presenters, the search view model using createWithOptions, the createApi users, and the setLogger call in the main process initializer. Any remaining reference to the old name will fail to compile, and a full build is the real test. Beyond that, a quick check that collection requests still hit the same base URL is enough.